The branch list screen doesn't fit the rest of the app anymore. The shared banner setup on the base activity is now called through a different method. The branch summary data and its model type have moved, and the branch list adapter now expects that type. As a result, the All Branches screen is out of step with its adapter and with the other screens. It should show its ad banner, load branch totals, and filter by name or code as before, using the same data types as the adapter.

Right now All_Branches keeps an ArrayList<Branch> filled from BranchDbHelper.getBranchTotals(). It calls setBannerTitle in onCreate. Its search listener rebuilds a filtered list on every keystroke, matching the lowercase query against getName() and then getCode(). The adapter it feeds, BranchAdapter, now takes ArrayList<Branch2> from com.evtevik.model. The other activities have all moved from setBannerTitle to loadAdBanner. So this screen is holding a different element type from what its adapter accepts. It is also calling the banner method the other screens no longer use, and it probably won't compile until it is brought in line.

The smallest fix is to match what the adapter and its siblings already use. I'll switch the field and the filter's temporary list to Branch2. I'll read the totals from BranchSummaryHelper instead of BranchDbHelper, and call loadAdBanner with the same string resource. I'd rather not convert Branch to Branch2 in the activity or add an adapter overload. That would keep two parallel models alive for one screen. It also assumes BranchDbHelper still exists, which needs a look.

The filter depends on Branch2 still exposing getName() and getCode(), and on BranchSummaryHelper.getBranchTotals() returning ArrayList<Branch2>. Both need checking. An empty query should still match every branch. Deleting characters should still widen the results, because filtering always starts from the full list. A test should open the screen, check that the title count equals the full list size, and check that typing part of a name or code narrows the list while clearing the field restores it.